The shop price for the max-health upgrade is stored in a field named HP_UP. Its siblings are all named as costs: healCost, rebuildWallsCost, HP_DropCost, Def_DropCost. Because of that, HP_UP reads like the amount of health gained rather than the price paid. The purchase handler checks and subtracts it from the player's points, multiplies it by 1.5 after each purchase, and resets it to 100. Reviewers have to trace every use to learn what it means. The name should show plainly that it is a cost, like the other shop prices, with no change in behaviour.

Today the field HP_UP starts at 100. It has several uses. The touchUp handler of the max-health shop button compares it against the player's points and subtracts it on purchase. The same handler raises Player.maxHealth and Player.health by 25 and then sets HP_UP to (int)(HP_UP * 1.5), giving the 100, 150, 225, 337 sequence noted in the comment. The field is reset to 100 in three places that reset shop prices when maps load. updateHP_UPTag formats it into "Cost: …". Every use treats it as a price, but the name sits right next to the literal +25 health gain, so a reader can easily mistake it for the upgrade amount.

I am renaming it to HP_UPCost. That matches the existing pattern of healCost and rebuildWallsCost, and keeps the HP_UP prefix that the HP_UPTag label and the updateHP_UPTag method already use. A fuller rename to something like maxHealthCost would read better. It would also pull the tag field and the update method into the change, and those names may be referenced elsewhere. Keeping the prefix limits this to a single private field with no ripple outside the class. I am doing the same kind of clean-up in the survival level, map loader and enemy classes, where names like listCount_2 and random2 hide what they hold.

The field is private, so the compiler will catch any missed reference inside the class. No other file can depend on it. I need to update every occurrence together: the declaration, both lines in the purchase handler, the scaling line, the three reset sites, and the tag text. The integer truncation in the 1.5 multiply stays as it is. Player.maxHealth and Player.health are static, and the points check uses >=. I am not touching either of those.

This is purely a rename, so no behaviour should change. A test, if one exists around the shop, should pin down three things. The first purchase costs 100 and leaves the next price at 150. A purchase with fewer points than the price does nothing. Loading the first survival map puts the displayed cost back to "Cost: 100". Beyond that, a compile plus a quick manual check of the shop label is enough.